The home screen's image slider sets its auto-cycle direction with a bare number, 2, which tells a reader nothing about what the setting does. The call should state plainly that the slider cycles back and forth, with slider behaviour unchanged, so the setup reads clearly and is harder to get wrong.

In HomeFragment the slider setup calls binding.slider.setAutoCycleDirection(2) between the transform animation and the indicator colours. The number is a raw mode value from the autoimageslider library. Someone reading it has to know that 2 means back and forth. Changing it to another value by mistake would quietly change how the slider cycles. The library already defines named constants on SliderView for these modes, so I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and import SliderView. I'm not defining a local constant, because that would only copy the library's own name. The behaviour should stay the same only if that constant really equals 2, and I'll confirm that against the library before I switch.

The same literal call appears in the Java HomeFragment and in HomeFragment3, so I'll swap those too and check that SliderView is imported in both. Other magic numbers, such as the setVisibility calls in MarketFragmentFinance, are the same kind of cleanup. There is no new logic to test here. A quick manual check that the slider still cycles back and forth covers it.